In the subscription status checks, the local variable named `subscription` holds a yes/no answer, not a subscription object, so the code reads misleadingly. Rename it so the boolean's meaning is clear to readers, with no change in behaviour.

In two places in SubscriptionManager, the code calls `hasSubscriptionFor(Branded.productId)` on a customer and stores the result in a local called `subscription`. The first place falls back to false when the customer is null. The second reads it directly from the mapped customer. The value then drives an if that picks ACTIVE or NEED_RENEW. The name suggests an object rather than a flag, which makes the branch `if (subscription)` read oddly and invites confusion with actual subscription data elsewhere.

I am renaming both locals to `hasSubscription`, matching the predicate they come from. I am also updating both `if` conditions that reference them. This is purely local and touches no signatures, so nothing outside the file needs to change. The null-customer path still yields NEED_RENEW, as the existing comment states. No new test is needed beyond existing coverage that ACTIVE and NEED_RENEW are still returned for the same inputs.